The markup-type constants in RenderingConstants are named TYPE_ONE and TYPE_TWO. Nothing in those names says that 1 means HTML (MRAID) markup and 2 means a native JSON response. Every caller, including the test host, has to remember the mapping. The constants should carry self-describing names so the code reads correctly without a lookup.

In the host, a "native" format picks RenderingConstants.TYPE_TWO and anything else picks TYPE_ONE. That value goes into AdapterAdConfiguration and is printed in the load log line. The comment on RenderingManager has to spell out that TYPE_ONE is HTML and TYPE_TWO is native, which shows the names themselves say nothing. I'm renaming the constants to MARKUP_TYPE_HTML and MARKUP_TYPE_NATIVE and keeping the values 1 and 2. Only the names change, so anything that passes or compares the raw number keeps working, and the log still prints the same number.

Other options would be a typealias or an enum. An enum would change the markupType parameter type across the adapter API, which is more than a rename needs. So this stays a plain rename. Every reference has to move with it: RenderingManager's when branches and KDoc, this host, and the adapter and renderer tests that pass the constants to render or to AdapterAdConfiguration. Since the behaviour is identical, the existing tests are enough, as long as they compile against the new names and still pass.